In the course player, tapping the "add to download list" button does nothing. The only way a course gets queued is by code calling the add method directly, so users can't queue the course they are watching from the player screen. Tapping the add button should queue the current course for download, the same way the existing add method does, and nothing should start downloading yet.

In BaseCoursePlayActivity, onClick only handles btn_back, which calls finish(). The add_download_btn view exists, but no click branch reaches addCourseToDownloadList. The offline tests cover this up by calling a.addCourseToDownloadList with a course built in the test. The button itself is never exercised. I will add an add_download_btn case to the switch that calls addCourseToDownloadList(mCourse). That reuses the existing queuing path and takes the course the player already holds, so nothing has to be rebuilt from the view. I'll keep the break on the back case so the two branches don't fall through into each other. The onClick comment also needs updating to mention the new button.

The tests should then go through the UI. Both playerQueuesCourseAndUnit and the downloadList() helper will find R.id.add_download_btn in the decor view and call performClick. The existing assertions still check that one course row appears with the name 英语口语入门 and that nothing downloads. This only works if mCourse is filled in by the time the player is open, so probably I should check that openPlayer loads it before the click.